In the followers list built in MainActivity, the action text at the end of each follower row opens that follower's profile page. The code still treats it as an "unfollow" control: the view is called `user_unfollow`, the captured index is `index_un`, and a comment mentions a lambda where an anonymous listener is used. Anyone reading this code expects an unfollow action that does not exist. The names and comments should say that the row opens a profile. Behaviour must not change.

Right now each follower row gets a username TextView and a second TextView called `user_unfollow`. That second view is right-aligned, drawn in `colorAccent` at size 18 with the Comfortaa bold face, and shows the `main_goto_follower` string. Its click listener starts an ACTION_VIEW intent for the follower's Instagram profile URL, built from `usernames.get(index_un)`. A comment already says the view opens the profile and does not unfollow. That comment only exists because the name says the opposite. The name is wrong, probably left over from copying an unfollow row elsewhere in the activity, though I'd need to check that.

This is a rename only. `user_unfollow` becomes `user_goto`, to match the string resource it displays. `index_un` becomes `index`, and the comment above it says "listener" instead of "lambda", since the code uses an anonymous `View.OnClickListener`. The `onClick` parameter becomes `view` instead of `object`. I keep the anonymous class rather than turning it into a lambda, so the change stays a pure rename. I also leave the string resource, layout params, typeface, colour and URL alone.

I need to check that `index` doesn't shadow or clash with another local in the enclosing loop. The loop variable is `i`, and I can't see the rest of the method, so I'll confirm before the change. The capture stays `final`, so the anonymous class can still use it. Nothing outside this block uses these locals. A test should pin that tapping a follower's action text still opens that follower's profile URL, with the same text and styling as before.